The view-binding classes, UpdateInfoFragment's among them, depend on helpers imported from a package called `unnamed` (ClickListener, ViewFinder) that the rest of the app does not use. The bindings should instead use ButterKnife's own internal support classes, which the project's other binding code is built around. The bound fields, click handlers and error-message strings must behave exactly as they do now. The goal is to drop that odd dependency so the bindings match the library the app uses.

UpdateInfoFragment_ViewBinding imports ClickListener and ViewFinder from a package named `unnamed`, where that name is unclear. It uses ViewFinder.findRequiredViewAsType to bind mPager, popOutFrame and close, and ViewFinder.findRequiredView to find ll_close. ll_close gets a ClickListener whose doClick calls fragment.onClose(). ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType taking the same arguments: source, id and description string, plus the class for findRequiredViewAsType. DebouncingOnClickListener is also abstract with a doClick(View) method. So I can swap the imports and call sites one for one and leave the ids, description strings and overrides as they are. I won't keep a local adapter around the old names; that would leave the odd dependency in place.

Other binding classes need the same swap: EnrollActivity, PayBillActivity, WaterInfoFragment, and probably more. Those use the non-required ViewFinder.findView, findViewAsType and castView. Utils has findRequiredView, findRequiredViewAsType and castView, so those lookups become required ones. If a layout lacks one of those ids, binding would then throw instead of quietly leaving the field null, and that needs a check. This fragment already uses required lookups, so nothing changes there. Another change is that DebouncingOnClickListener drops a second tap that arrives quickly, which I think is wanted for close buttons. A test should check that the fragment's fields are bound, that a click on ll_close calls onClose, and that unbind still detaches closeView.